The news push screen's presenter no longer fits the shared common library. That library has reorganised its packages: key generation, Rx schedulers and the MVP base presenter now live in new places. BasePresenter is now generic over its view type, and BaseModel exposes isSuccess as a property instead of a method. The main service has also renamed its article detail call. As a result the push presenter does not compile. It should build against the current library and API client again while keeping its upload-token, push and digest behaviour.

The push presenter imports KeyGenerator2, RxSchedulers and BasePresenter from packages the library no longer uses. It extends a non-generic BasePresenter and calls t.isSuccess() in three onNext handlers: the upload token fetch, the push result, and the news detail load. It loads the digest through getNewsById on getClient2(). The sibling presenters for news choose and public link are being moved to the same package layout, which news sort already uses. They switch to BasePresenter<IMvpView>, read isSuccess as a property, and call the renamed service methods. I want this file moved the same way so the module compiles as a whole.

I could make this presenter BasePresenter<NewsPushActivity>, as the new ArticleNewsPresenter does with its own activity, and drop the casts. I'll keep IMvpView instead and leave the existing `(view as NewsPushActivity)` casts alone. That matches the other migrated presenters and keeps this a straight port without touching how the view is attached. Tightening the generic would probably mean checking how the activity creates and attaches the presenter, which is a separate job. For the detail call, getArticleDetail looks like the direct replacement for getNewsById, since ArticleNewsPresenter uses it as the default case for plain articles. I should still confirm it returns Observable<BaseModel<AllTypeGetResponse>>, so that showDigest(pushNews?.news) keeps working.

Beyond imports and call sites, nothing in the token flow, the Qiniu upload or error mapping needs to change. Other callers of KeyGenerator2 or getNewsById elsewhere in the module likely need the same edits. A test should check three things. A successful token response leads to an upload, and a null token is handled as it is today. A successful push reaches onPushSuccess. A detail fetch for a news id hits the renamed endpoint and passes the news field to showDigest.